When a fragment's view is destroyed and recreated (for example, on back navigation), its native banner ad never shows again. The newly inflated ad unit is never added to its container, so the ad area stays empty. Each new view should get its banner once the ad loads.

Today onCreateView in s10 inflates a fresh adUnitLayout with attachToRoot false and leaves it detached until onAdLoaded. That method attaches the unit only while adViewAttached is false. The flag is a fragment field, and its comment says it is never reset. After the first load it stays true, even though onCreateView later inflates a new adUnitLayout into a new nativeAdLayout. The new unit is then skipped and never attached, and the container stays empty.

The fix is to clear adViewAttached right where the new unit is inflated, so the flag follows the view, not the fragment instance. The flag itself must stay, because more than one load callback could otherwise add the same unit twice. I also need to update the field's comment. The sibling fragments S17, s15, s18, s19 and s20 follow the same pattern and get the same reset. A test should recreate the view, deliver onAdLoaded, and check that the new unit is in nativeAdLayout exactly once.